The startup test only checks that the new-game button is visible once the menu opens. The other menu entries (Mode 2, high scores, instructions, more apps) could disappear without the test noticing. The test should confirm that every menu button is actually shown.

Right now StartTest launches the loading screen and then the menu. It checks the progress bar, the background, that the menu tree was built, and that newGameButton is shown. That last check covers only one of the menu's buttons. A layout change or visibility bug that hides newMode2GameButton, HighScores, InstructionsButton or MoreApps would still pass. Other tests reach the Mode 2 path by clicking newMode2GameButton, and that path deserves a basic visibility check at startup too.

The simplest fix keeps the same isShown assertion and runs it over an array of the five button ids. Writing five nearly identical lines, or moving the check into a helper, isn't worth it for one test. isShown also depends on parent visibility, which is the real "the user can see it" condition. One drawback: a failure won't say which id failed, but the stack line plus a quick check of the array narrows it down.